Several spots in the codebase carry casts that do nothing: a literal cast to its own type, an int result cast back to int, views cast to View, and a volume cast to the type it already has. They add noise and lint warnings. Remove them without changing behaviour.

In StorageNodes, the query that finds the highest position among unmodified bmnotes rows for a parent and type starts from `(int) -1` and assigns `(int) cursor.getInt(0)`. Both casts are no-ops, because `-1` is already an int literal and `getInt` already returns int. Dropping them leaves the logic as it is. The result starts at -1, takes the max position when a row comes back, and falls back to -1 when max reads 0 but the count is 0. That way an empty folder still differs from one whose only entry sits at position 0.

I am cleaning the same kind of cast elsewhere: `(long) 0` in StorageNode, the `(View)` casts around `findViewById` in MyContentFragment, and the `(Volume)` cast in HighlightAdapter, along with its now-unused import. This is purely mechanical, so the best check is a clean compile. An existing test of the empty-folder versus position-zero case should still pass.